The movie manager's request methods are being renamed so they match the names of the backend operations. Marking is one of them: the collect/uncollect toggle in the recommended-news fragment still calls the old method, so it no longer lines up with the manager. The toggle should keep its behavior and call the manager's current marking method.

In the recommended-news fragment, the collect action checks the item's personalized mark state. If getMarkState() is zero or less, it asks the movie manager to mark with task 16 and value 1. Otherwise it sends -1 under task 17. Both calls go through getMovieManager().mark(...), passing the context, the task id, the fragment as listener, and the movie id. The manager's methods are being renamed across the codebase. Other callers are moving too: markMovieStatus becomes markMovie, praiseComment becomes judgeComment, addReply becomes replyComment. That means the call here has to move to markMovie as well, or it will stop compiling.

I keep every argument, task id and mark value exactly as it is, so the response handling keyed on 16 and 17 stays correct. I also rename rather than add a compatibility alias, because mixed old and new names would defeat the point of aligning them. I still need to check the remaining callers of mark elsewhere. A test should confirm that toggling still issues task 16 with 1 and task 17 with -1.